When I change the date of a saved entry that has a body photo, the entry moves to the new day but the photo stays behind. The old day still shows the photo and the new day shows none, so photos drift away from the weight they were taken with. Saving photos for a day should leave every photo kept in the entry on that day, including ones stored earlier under another date. Moved photos should leave their old day and keep using the same stored asset rather than a duplicate copy.

Right now `savePhotos` loads the stored photo entries and walks them, but it only acts on entries whose date equals the target date. It removes those whose type is missing from the map, whose kept photo has no asset, or whose checksum differs from the kept asset. Only map values with a null asset count as new and get copied in. When the entry is moved, the map still holds the photos stored under the old date, each with its asset. So for the new date nothing is removed, since no entry is there yet, and nothing is added, since every photo has an asset. Entries on the old date are never touched because of the date check. The photo stays on the old day.

My fix keeps the checksum comparison but splits the entries that match a kept photo into two groups. Those already on this date go into a set of types present here. Those on another date are collected separately. A matching entry on another day is removed unless a matching entry for its type is already here. A map photo then counts as added if it has no asset, or if it has an asset but its type is not present here. In `removeThenAdd`, an added photo that already has an asset gets a new `PhotoEntry` for this date pointing at the same asset through `runFilteredAndNotify`, with no `storeFile` copy. I prefer this to clearing the asset and copying the file again. Copying would duplicate the file on disk, and it would also leave the old entry behind, because the old date is never matched.

Edge cases need care. Removals run before the re-add, so I still need to check that deleting a `PhotoEntry` does not delete its asset or file. Otherwise the re-added entry would point at something gone. Photos with a null asset keep the old path. A re-save on the same day with unchanged photos finds the types already here, so it neither removes nor re-adds them.

The test should store a photo on yesterday's entry and then move that entry to today through the date picker and save. It should then check that today has exactly one photo and yesterday has none.